The tint code in ResourceHelper, which builds the switch-thumb, button and control tint lists and applies a color filter, calls helpers with unclear names such as n3_2.c, n3_2.d, f0.a_2.c and v_2.c. It also reads state arrays like n3_2.b and n3_2.e that say nothing about which view state they stand for. Nobody can review or safely edit this code without looking each one up. It should call the standard AppCompat and core theme and color utilities under their real names, with clearly named state sets. Every color and state order must stay exactly as it is.

Right now the tint lookup and createColorStateList lean on the n3_2 class for several things. It provides color helpers: d(context, attr) for a theme ColorStateList, c(context, attr) for a theme color, and b(context, attr) for the disabled variant of a theme color. It also provides state arrays: field b for disabled, d_4 for pressed, c for focused, e for checked and f for empty. The same letters name both methods and fields, so n3_2.b means one thing as a call and another as an array. That makes the switch-thumb branch especially hard to check. Blending goes through f0.a_2.c, and applyTint builds its filter with v_2.c, using v_2.b as the fallback mode.

The need is readability and maintainability, not a behavior change. Each of these calls lines up with a known utility. Theme attribute lookups become ThemeUtils.getThemeAttrColorStateList, getThemeAttrColor and getDisabledThemeAttrColor. The blend becomes ColorUtils.compositeColors. The filter becomes AppCompatDrawableManager.getPorterDuffColorFilter with PorterDuff.Mode.SRC_IN as the null-mode default. I should call those directly and not keep thin private wrappers, because wrappers would just move the naming problem somewhere else. For the state arrays, ThemeUtils keeps its own copies, but they may not be reachable from this package, which still needs a look. So I'm putting them in a small ThemeStateSets holder with DISABLED, CHECKED, PRESSED, FOCUSED and EMPTY sets. Each must hold exactly the attribute the old array held, and that has to be checked against the n3_2 definitions before the old references go away. The unused local in applyTint that read p1_2.a can go, and so can the imports of n3_2, p1_2 and v_2.

Order is the main risk. A ColorStateList picks the first matching state, so the switch thumb has to stay disabled, then checked, then empty. createColorStateList has to stay disabled, pressed, focused, empty. The colors must stay paired with their states. In the stateful-thumb branch the disabled color comes from thumbColors.getColorForState and the default from getDefaultColor. In the plain branch slot 0 uses the disabled theme color and slot 2 the normal one. Both blended colors composite the highlight over the base color in that argument order. Swapping them would silently change the pressed and focused colors. In applyTint, mutate() has to stay before setColorFilter so shared constant state isn't tinted.

Some things stay outside this cleanup. The c0.i_2.c call for abc_tint_default and the entries/table group lookups keep their current form. I also don't want to change the comment saying the groups only exist for kinds other than 3. ThemeUtils is probably marked as restricted API in AppCompat, so lint may flag it, and that's worth checking in the build. Other callers of the n3_2 helpers may exist and can probably be moved the same way. The n3_2 class shouldn't be deleted until that's confirmed.

I also need the new state holder to actually exist in the states package, so the import resolves. Its arrays should be effectively constant so nobody can modify them from outside.

A test should pin the exact state arrays and colors that come back for the switch thumb in both the stateful and non-stateful theme cases. It should do the same for abc_btn_default_mtrl_shape, abc_btn_colored_material and the transparent borderless case. It should also check that createColorStateList gives four states in the order above, with the composited pressed and focused colors. For applyTint, it should check that a null mode yields an SRC_IN filter and that an explicit mode is respected. Ideally these values are compared against results captured from the current code under the same theme.